The supplier-filter chain in MallFilterProductFragment, and the helper that flattens a filter group into its items, call Observable operators by short names that are unclear and do not match the RxJava operators this code needs. The chain is hard to read and probably does not build against rx.Observable. It should be written with the real operator names so it compiles and can be maintained, without changing how the supplier filter page is loaded and matched.

The chain after getFilterPage has a clear shape. It logs errors through onFilterPageError and keeps only pages where hasSupplier holds. It expands each page into its groups with filterGroupsOf, keeps the supplier group, and pairs the group with its data. It then flattens to one (adapter, model) pair per item, tags each pair with a running index from IndexSequence.fromZero(), keeps the entries that matchesSupplier accepts, and subscribes. Each short name maps onto one operator by what its argument does. Predicates returning Boolean take filter. Functions returning Observable take flatMap. Plain mappers take map. A side-effect on errors takes doOnError. Pairing with a second sequence through Pair::new takes zipWith. In flattenItems, a list source takes Observable.from. The related files in this change map the same letters the same way, v to flatMap and U to subscribe, which supports this reading.

I keep flatMap rather than switching to concatMap. flattenItems emits synchronously from a list, so item order holds and the zipped index still counts the flattened items in sequence. doOnError only observes, so errors still reach the Subscriber. The index is assigned before matchesSupplier filters, so it reflects position among all flattened items, not among the matches. A test should check exactly that: with two supplier items where only the second matches, onNext receives index 1. Other callers of the remaining short names probably need the same pass.